The avatar test for the personal data screen exercises both ways of changing the photo, choosing from the album and taking a picture with the camera. It only checks the uploaded bytes, though. It never checks which kind of intent each dialog entry actually launches. If the album and camera entries were wired to the wrong intents, or to some unrelated activity, the test would still pass, because it simply feeds back a canned result. The test should confirm that the album entry starts a pick request and the camera entry starts an image-capture request.

Today the helper `newAvatar` clicks `R.id.img_head`, takes the latest dialog, clicks the given entry, and asserts that the dialog closes. It then passes whatever `next(a)` returns straight to `receiveResult` with RESULT_OK and a prepared result intent. After that it waits for the success toast, fetches the avatar URL from the profile endpoint, and returns the avatar's bytes. Nothing inspects the started intent itself. The album path (`tv_bluam`) and the camera path (`tv_cream`) are therefore only told apart by the shape of the result they get back: a data URI for one and a "data" bitmap extra for the other. The activity could launch the wrong action and the test would not notice.

I want the helper to take the expected action as a parameter. It should keep the intent from `next(a)` in a local, assert that its `getAction()` equals that expected action, and then answer that same intent. I prefer this to two separate helpers or a boolean flag. Passing the action string keeps one code path and makes each call site state explicitly what it expects. It also lets me use the platform constants directly: `Intent.ACTION_PICK` for the album entry and `MediaStore.ACTION_IMAGE_CAPTURE` for the camera entry. That needs an import of `android.provider.MediaStore`. The javadoc should mention that the answered intent is of the given action.

I'm assuming the activity uses exactly these two actions. Only the action is asserted, so if it uses a different pick variant, such as a get-content request, I'll need to check the activity and adjust. I leave the data type and extras unchecked for now to keep the assertion narrow. The byte comparisons stay as they are: PNG bytes for the picked URI and JPEG at quality 90 for the captured bitmap. With the new check, the test also pins which intent each entry launches.